HealthCheckUpFragment still calls the old DoctorApi entry point for admission check-up data. The project is consolidating its request calls under ApiRequests, using names that match the backend's. This screen should load the physical check data for an admission through that common request class, so it keeps building and working once the old one is retired.

Right now HealthCheckUpFragment builds a ResponseCallback and passes it with admissionId to DoctorApi.getHealthCheckUp. The other record screens are moving the same way: HealthHistoryFragment to ApiRequests.getUserHealthHistorys, and FollowUpFragment to ApiRequests.getSurveyRecordsByUser. If this fragment keeps the DoctorApi import, it stays tied to a class that is being phased out. The fix is the same small swap made elsewhere. I change the import to ApiRequests and call ApiRequests.getPhysicalCheckData(callback, admissionId), leaving the callback and the rest of the fragment as they are. I'm not adding a wrapper around DoctorApi, because that would just keep two request facades in use.

I still need to check that getPhysicalCheckData accepts a ResponseCallback and an admissionId in this order. It should hit the same endpoint and deliver the same response shape, so the existing callback handling still parses it. A quick manual check should confirm that the check-up page for an admission still loads and renders.